Test runs under Robolectric sometimes fail because Picasso's stats thread dies partway through the suite, and every later image load in that run then goes wrong. The failure depends on test order and timing. Signed-in test setup should leave Picasso in a state where its stats thread cannot crash like this, so that results do not depend on which test runs first.

Today the setup in SignedIn installs the app's content providers through Robolectric.setupContentProvider and does nothing about Picasso. Picasso's stats compute the average size of a transformed bitmap by dividing by the count of decoded originals. If a "transformed" message arrives while that count is 0, the stats thread dies. A real process always sees a "decoded" message first. Robolectric, though, drops every looper's pending messages between tests, so the suite's shared Picasso instance can lose that first "decoded" message and then meet a "transformed" one with a zero count.

Rather than patching Picasso or wrapping its dispatcher, I make sure the count is non-zero before any test depends on it. When Picasso.get().snapshot.originalBitmapCount is 0, I load one of the app's own drawables, ic_arrow_drop_down, synchronously with get(). That call has to run on a background thread that I join, because get() must not run on the main thread. The stats update arrives asynchronously, so I then use waitFor until the count goes above 0. Once the count is positive the guard skips this step, so the work happens once per suite. A test should check that a transform-heavy screen loads images after an earlier test has had its messages cleared.